The start screen's ad banners have no test coverage. Nothing checks that the Google banner and the Facebook banner each appear only when their ad flag in AppConfig is on, so a regression could show both, neither, or the wrong one without anyone noticing. We want a Robolectric test that pins this down for both flag combinations, and that does not leave the global flags changed for other tests.

The start activity, jvb, has two banner containers, bannerAdsView for Google and bannerFbAdsView for Facebook. It probably fills them at creation time based on AppConfig.googleBannerEnabled and AppConfig.fbAdsEnabled. I am not changing that code, only describing it in a test, so the assertions must match what it does now. When Google is on and Facebook is off, the Google container should hold exactly one child but still be GONE, probably because it stays hidden until an ad loads, which cannot happen under Robolectric. The Facebook container should be empty. With the flags swapped, the Google container should be empty and the Facebook container should hold one child. I still need to check the Facebook container's visibility in that case before I assert anything about it.

The flags are mutable statics, so I set both explicitly before each activity build rather than relying on defaults. I build a fresh activity for each combination because the banners are placed during setup. I also restore googleBannerEnabled to true at the end so later tests in the class see the usual state. I need to look at whether other tests depend on fbAdsEnabled's default, since this test leaves it set to true. I will add imports for View, LinearLayout and AppConfig.